TAIChatItem spells every field out three times: a property declaration with a throwaway default (empty strings or null), a parameter in a secondary constructor, and an assignment in that constructor body. The same pattern appears in the related reactive data classes. It is verbose, and adding or renaming a field means touching three places that can drift apart. Make the class more concise while keeping construction, defaults and JSON annotations the same.

Right now TAIChatItem extends UTSReactiveObject with no primary constructor. It declares role and content as non-null Strings defaulting to "", and the six optional fields as nullable with null. A secondary constructor then takes all eight values, with the optional ones defaulting to null, calls super() and copies each one into its property. The placeholder defaults are never seen because every instance goes through that constructor, so they are noise. I'll move the parameter list into a primary constructor that calls UTSReactiveObject() directly and initialise each open var from its matching parameter. The parameter order and the null defaults stay exactly as they are, so existing positional and named call sites keep compiling.

I keep them as plain parameters initialising open var properties rather than writing open var inside the constructor. That way the @JsonNotNull annotations on role and content and the doc comment stay on the property declarations where they already are, and the class reads like its siblings CItem, CArea, AskpUData, FeedItemBOpItem and GCArea, which get the same restructuring. The __v_create override and the reactive wrapper stay as they are. Since ops and products now store the caller's array by reference, just as before, no copy semantics change. A test should build a TAIChatItem with only role and content and check that the other six fields are null. It should also build one with every argument and check that each field holds the value passed, and that JSON handling still treats role and content as non-null.